The selection magnifier cannot read line geometry from our text layout snapshot and paragraph classes, or compare packed sizes, under the names it calls. It needs the paragraph, line start and end, line count, line bounds and size equality under those names, so the magnifier can position itself against selected text.

Today ih9 keeps its lines in the field b and exposes line start only through the short method h, and me5 keeps the line count in f and line end behind c(line, visibleEnd). The magnifier code asks for these under names like getParagraph, lineStart, getLineCount and lineEnd, so I am adding thin forwarders with those names rather than renaming h, c or f, since other callers probably still use the short names. The file that imports ih9 as TextLayout and PackedSize as SizeValues is where the magnifier will use them.

This renderer measures no text, so it has no real horizontal or vertical extents. lineLeft and lineRight return 0, and so do lineTop and lineBottom on me5. Every line therefore collapses to a point at the origin. That is consistent but degenerate, and the magnifier's placement math probably needs a look so it copes with zero-height lines. PackedSize also gets an equal forwarder to isEqual. Tests should pin that lineStart and lineEnd agree with h and c, that getLineCount returns f, that every bound is 0, and that equal matches isEqual.